The test helper that waits for a condition can fail even after the condition has held. It checks the condition again at the end, after one more idle of the main looper, and that idle can make it false again. An example is a list that reloads and drops its rows. Tests that only need the state to appear once then fail intermittently. The helper should pass as soon as the condition has held once.

Right now `StandInSignIn.await` loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms each time. Then it idles the looper once more and asserts the condition again. An early loop exit already tells me the condition held, but that result is thrown away. The final idle can run pending work, such as the refuel overview reloading its list when data arrives, which leaves the row view missing for a moment. The assert then fails even though the wait succeeded. I will keep the last result in a local `held` and assert `held || condition.getAsBoolean()`. That way a timeout still gets one last check after the final idle, and a success is never reversed.

Callers have to take this into account. After `await` returns, the state may already be gone, so reading views afterwards is unreliable. The refuel test in `PlacesJobsTest` therefore records the shown price text inside the condition and asserts on that captured value, not on a view lookup made afterwards. A good test has a condition that is true once and then false after the next idle, and checks that `await` still passes.